The app's navigator appears under a project-local name, Navigator, across Java classes. Yet the calls made on it (navigate to a route, navigateUp, popBackStack) are NavHostController's. The Java sources should refer to the real androidx navigation type directly, so what these classes receive and cast to is clear and matches what Compose navigation hands them.

In MultiActionFunction, two branches treat one of the stored fields as a Navigator. The branch that takes a WidgetViewModel, a scope and a Uri casts third to Navigator. Case 4 casts second to Navigator before calling WallpaperScreens.navigateToSubscribe. The Kotlin side is getting a typealias making Navigator mean androidx.navigation.NavHostController. A Kotlin typealias cannot be used by name from Java, though, so Java code has to name NavHostController itself. I will import androidx.navigation.NavHostController here and swap the two casts. That is the least disruptive path. Keeping a separate Java Navigator class would leave a second type that the controller actually passed in is not.

Runtime behaviour should stay the same: the objects stored in these fields are presumably already NavHostController instances, so the casts succeed as before. The same rename has to happen in the other Java holders: LambdaDispatcher, WallpaperClickTracker, ComposeLambdaWrapper3, ContinuationTask, ThemePreviewNavigation and ChargingAnimationHelper. The navigateToSubscribe signature probably needs checking too. A test should build this class with a NavHostController and invoke case 4 and the Uri branch without a ClassCastException.